The browse screen of saved acquisitions misbehaves in several ways. Sending folders a second time while the upload service is still bound does nothing, and even the first send can hand the service a selection that has already been cleared. Ticking one folder and then pressing "select all" can leave Delete refusing with "select a folder first", although folders are selected. When the list is reloaded several times in a row, an older reload can finish last and show a stale list. The screen should upload exactly what was selected, allow deletion whenever anything is selected, and show the latest folder contents.

Today the upload goes through the service connection. onSendFolders binds TracesUploadService only when tracesUploadService is null, and onServiceConnected passes arrayPath to onStartUpload. Two things go wrong. First, binding is asynchronous, but onSendFolders calls onDeselectFiles straight away. By the time the connection fires, arrayPath has probably been emptied or changed, so the service gets whatever is left in it. Second, once the service is bound, tracesUploadService is no longer null, so a later send neither binds nor starts anything, and the selection is silently dropped.

I want to take a snapshot at the moment of sending. I'll build a sendPaths list from the non-null entries of mFileSelectedPath before anything is deselected. I skip the nulls because those slots stand for rows that are not ticked. The connection callback will use sendPaths. If the service is already bound, I'll call onStartUpload with sendPaths directly. Keeping arrayPath alive until the callback runs would also work, but it would tie the selection state to the service lifecycle, and the snapshot is simpler.

For Delete, the click handler tests isSelectAllPressed. Ticking a single row also sets that flag to true, so it is doing two jobs: it tracks the select-all toggle and it stands in for "something is selected". Probably that is why ticking one row and then pressing select all can leave the flag false while every folder is ticked. selectionCount already counts ticked rows, so Delete should check selectionCount != 0. The single-row path then no longer needs to touch isSelectAllPressed. I still need to look at where selectionCount is reset and where select-all sets it, so that the count matches the ticks in every path.

onLoadConfigurationFolderDialogView starts a new Thread for every reload. After a delete, a send or a refresh, several of these threads can run at once and post their results in any order, so an older read can overwrite a newer one. A single-thread executor keeps the existing Runnable unchanged, runs reloads one after another in the order they were requested, and makes the last request the last to post. A cancellation scheme would be more code and give no better result.

Tests should pin down the following. Ticking one row, pressing select all, then Delete opens the "Delete the selected acquisitions?" dialog. A send uploads exactly the folders that were ticked, even though the selection is cleared right afterwards. A later upload works while the service stays bound. After the deletes and sends, the list ends up on the empty adapter, not on a stale list. Rows further down the list need scrolling into view before a test can click them.